The shared click handler behind several screens no longer fits the code around it. The retry action in the paged list's connection-error dialog now passes the list fragment itself, but the handler still expects the old category-sheet callback and would fail on the cast. The identity screen's Gmail row, the Gmail unlink path, the Leitner toggle, the book cancel action and the disabled-glossary message all still point at members that have moved or been renamed. Each click should again reach the right screen. The disabled-glossary path must not pass a missing message to the browser launcher.

This handler switches on an int kind and casts target to the screen it serves. Kind 0 opens the glossary's message in the browser when the parsed glossary reports itself disabled. Otherwise, if LeitnerActivity.Launcher.canOpen allows it, it toggles Leitner inside the word view model's viewModelScope. Kind 1 casts to CategorySheet.BackCallback and shows page 1 on its owner. Kind 2 reads the Google row's action text from fragment.binding.googleAccount, then either links Google or unlinks LoginProvider.GMAIL. The last branch cancels the book view model's downloader. The code these branches talk to has moved on. PagedListFragment now builds this handler with PagedListFragment.this for kind 1. GoogleCredentialCallback reaches the Gmail row through binding.first cast to SettingValueView. So the handler's casts and member names are out of date.

I'll keep the branch structure and the comments as they are and only retarget each call. Kind 1 casts to PagedListFragment<*, *> and calls loadPage(1). That matches what the fragment now passes, so there is no reason to keep a separate callback type. For the Gmail row I'll use the same binding.first cast that GoogleCredentialCallback uses. That way the loading state is set and cleared on the same view, and the root is still disabled before the credential request. For unlinking I'll call the fragment's showRemoveDialog with InviteChannel.GMAIL instead of unlinking directly. The user probably gets a confirmation step now, so that needs a look in the fragment. The Leitner toggle goes through ToggleLeitnerJob. The book cancel uses bookViewModel.bookDatabase, which keeps its null-safe call.

The glossary message now looks nullable. When it is null, the disabled branch should do nothing and should not fall through to the Leitner toggle. A let guard around BrowserLauncher.launch does that. The string resource ids that choose between linking and unlinking stay the same, so any other action text still does nothing. I still need to check that the imports match these moved classes and that CategorySheet and LoginProvider have no other callers here.

Tests should pin down these cases:
- Kind 1 with a PagedListFragment target requests page 1 and does not throw on the cast.
- A disabled glossary with a null message launches nothing.
- A disabled glossary with a message opens it.
- The link action text sets the Gmail row to loading and disables the root before the credential request.
- The unlink text opens the remove dialog for GMAIL.